On the post detail screen reached from comments, nothing currently checks that tapping the post's picture opens the full-size image viewer with the right picture. A regression check is needed so that broken picture opening gets caught.

The existing CommentActivityTest opens a detail screen for a circle post via detail(space, 1), checks that app().showDynamic has id 3, then goes on to the favourite and like controls. The post's image in user_iamge1 is never touched. I want to cover it: tapping the picture should start an activity whose "PATH" string array extra holds the absolute URL of the post's picture, SharedRoutes.absolute("img/store1.png"), which is probably what the fixture post carries.

The pictures probably arrive after the detail screen is up, so a single click straight after setup could land before the view has anything to open. I repeat the click inside waitFor until shadowOf(detail).peekNextStartedActivity() is non-null, then use getNextStartedActivity() to consume that intent so later checks in the test don't see it. I compare the extra to a one-element list to pin both the URL and that there's only one picture. Doing this needs a java.util.Arrays import.